The in-house "more apps" screen relies on a shared preferences singleton that the application never initializes at startup. Its preferences and editor stay unset, so opening the featured ads list or tapping an ad to report an install can fail. The application should set them up when it starts.

On start, MockupGeneratorApplication wires its ad singletons to the application: it sets the context on AdsManager, on its interstitial handler and on AppInstallAnalytics, and it gives AppInstallAnalytics an AdsManager2 and an AdvertiseRepository. AppPreferences is never set up, so its preferences and editor fields stay null. Probably the featured ads code or the install reporting reads them, and it fails on first use. I follow the existing pattern and assign the fields in onCreate. I use getSharedPreferences("obinhouseads", Context.MODE_PRIVATE) and take the editor from that same preferences object. I place this before the AdsManager2 and AdvertiseRepository constructors run, in case either one reads preferences. I still need to check that Context is imported.

A Robolectric test can copy this binding: it sets the preferences from a plain Application under the same "obinhouseads" name. It then opens ObAdsMainActivity against a stub ads server and checks that the featured fragment lists the two ads. It also checks that a tap starts a store intent and that the server receives an install with ads_id 101. The name has to match so that the test exercises the same storage the app uses.